Several single-argument callback classes, with ActionDispatcher among them, implement a bare `Function` marker type. Kotlin code and field types elsewhere cannot treat them as ordinary one-argument functions. They should be typed as real one-argument functions throughout, so that callers can invoke them directly without loose casts.

Right now ActionDispatcher declares that it implements `Function` and ValueCallback. Its kind-based invoke dispatches on a single argument, p1. In the snapshot case, it casts target and argument to `Function` and passes them to SnapshotRecord. The bare `Function` type says nothing about arity, so everything that stores or calls these objects relies on unchecked casts. The same holds for RouteNavigator, PivotLambda, ListLayoutLambda, ActionDispatcher2 and DeferredAction, and for fields such as FingerprintViewModel.scope, OffsetPxModifier.offset and AudioRouteManager.focusChangeListener. I'll switch all of them to kotlin.jvm.functions.Function1<Object, Object>, which is exactly what Kotlin's (Any?) -> Any? compiles to. That lets CollectSuspendLambda cast its payload to a real function type.

I'm choosing Function1 over a project-local unary interface, since Kotlin interop needs the standard type. Each class's invoke already takes one Object, so the method bodies stay as they are. SnapshotRecord's constructor parameters probably also need to change to Function1, which I still need to check. Tests should confirm that each kind still dispatches to the same behaviour. They should also check that an instance can be called as a Kotlin lambda, and that mismatched argument types still fail at invoke time.